The filter-selection screen and its analytics helpers are hard to read and maintain. There is an unused public static constant, casts that do nothing, bare numbers where Android has named constants (permission granted), and local names like `stringExtra`, `loadContentUri` and `select_filter_activity` that say nothing about what they hold. The analytics bundle builder also takes an integer that every caller passes and nobody uses. I'd like this tidied so the code says what it means, with no change in behaviour: same events, same parameters, same permission handling and same URI restore logic.

`SelectFilterActivity` works, but several spots read badly. `DUMMY_ZERO` is a public static int that is set to 0 in a static block and, as far as I can tell, never read. I still need to search the project to confirm nothing else uses it before I delete both the field and the static block. `renderFilterChain` casts the result of `CollectionsKt.toList(getEditState().filters).get(filterIndex)` to `CacheKey`. That cast only does nothing if `filters` is typed as a collection of `CacheKey`, so I need to check its declaration before dropping the cast, or the call stops compiling.

The URI handling in `onCreate` is correct, but its locals (`stringExtra`, `loadContentUri`, `viewModel2`) are named after the methods that produced them. I'll rename them to `uriText` and `savedUri` and inline the throwaway view-model local. The logic stays as it is. An intent extra wins and is saved through `selection.saveContentUri`. Otherwise `loadContentUri` supplies the URI. A null in either branch calls `finish()`, which does not return early, so setup continues. That last point is odd, but it is out of scope here and the existing comment already records it.

In `onRequestPermissionsResult`, the grant check compares against literal 0, and a comment explains that 0 means `PERMISSION_GRANTED`. I'd rather use `PackageManager.PERMISSION_GRANTED` directly, which means importing `PackageManager`, and trim the comment so it only explains the first/last indexing. The condition keeps its exact shape: request code 2000, a non-empty array, and the first and last entries granted. With one result on API 33 and later, or two before, that covers every entry. The nested `LifecycleScopeLauncher` constructor parameter `select_filter_activity` also becomes `activity`.

The bigger item is `BundleBuilder`. Its constructor takes an int that it ignores, and every caller passes 13. The cleaner fix is to drop the parameter rather than document a meaningless value, since a no-arg constructor is exactly what a wrapper around a fresh `Bundle` needs. That is a signature change, so every `new BundleBuilder(13)` in the project has to change together. That includes the `select_filter` logging here and each method in `AnalyticsLogger`, and I'll grep for any other callers. The `(Bundle)` casts on `bundleBuilder.bundle` are redundant because the field is declared `public final Bundle`, so they go too.

While I'm in this area, the same kind of cleanup fits nearby files. `GlUtils` has bare `0` and `35713` that should read as `GL_NO_ERROR` and `GL_COMPILE_STATUS`, and parameters named `i` and `str`. `ClickHandler` builds its intent from the literal action string instead of `Intent.ACTION_VIEW`. `ForceUpdateDialog` has single-use `str` locals. None of these should change behaviour either.

Because this is meant to be behaviour-neutral, compiling the whole project is the first check, especially given the constructor change. For tests, I'd pin the permission callback. Request 2000 with all results granted should call `filterLauncher.confirm()`. An empty array, a denial in either position, or another request code should not. I'd also check that the `select_filter` event still carries `filter_name` set to the filter's `route`, and that `AnalyticsLogger` still logs "NoSubType" for a null value. A URI restore test should cover the extra being saved and parsed, and the fallback to the stored value when the extra is absent.